The face-recognition bubble has no shared definition of which emoji kinds it can show, what picture each one uses, or what label belongs to a recognised face. The bubble feature needs one common place for these so every screen draws faces the same way.

Right now FrBubbleConfig is an empty public class. The face-recognition bubble code has nowhere common to get emoji kinds, their drawables, or a per-face label from. I want three fixed emoji kinds (smile, love, cool) as int constants. Next to them go an array of the kinds and an array of drawable ids in the same order, so a caller can map one to the other by index. I also want a small nested FaceLabel holder for faceId, position, a forceShow flag, text, userName and emojiType. I'm keeping the class final with a private constructor because it holds constants only. Plain ints and parallel arrays fit the surrounding style and the way resource ids are used in the app.

The three drawables, fr_emoji_smile, fr_emoji_love and fr_emoji_cool, have to exist, or the build fails. I also need to check how the callers turn an emoji type into an array index, since the types start at 1 and the arrays start at 0. A test should check that emojiTypes and emojiImageRes have the same length and that each type lines up with its own image.